The meter-reading list has three problems. A row's overdue/current status comes from the date the reading was entered rather than the list's own period. When a reading is flagged as an error, the usage is computed with the wrong sign. Submitting with an empty new start reading crashes the screen. Rows should show the right status, error usage should be positive, and an empty start value should be handled without crashing.

In the view binder, isBeforeNow is computed with DateUtils2.isMonthBeforeNow(inputDate, "yyyy-MM"), so the status depends on when a reading was typed in, not on which billing month the row belongs to. The row's period is meterListResp.getListDate(), and that is what I'll pass. The inputDate local stays, since the dash-versus-slash format selection and curTime still use it. I'll also update the comment so it names listDate. I'm assuming listDate comes in a form "yyyy-MM" can read; that is worth confirming.

For usage, newDosage is always endValue - lastDegree. In the error case (isError) the new reading sits below the previous one, so the result goes negative. I'll flip it to lastDegree - endValue only when isError, which leaves curCompare and the normal path alone.

In the else branch, Float.parseFloat(newStartDegree) throws on an empty string. Treating empty as 0 means it falls into the existing rule that replaces 0 with 999999, which is the most consistent fallback. A null value probably takes the same route through StringUtils.isEmpty.

Tests should cover four things: a row whose listDate is in a past month but whose inputDate is the current month, which should count as before now; error-mode dosage coming out positive; normal-mode dosage staying unchanged; and an empty newStartDegree being submitted as 999999.